The face-service description screen shows the booking price with nothing beside it, because its binding class has no view for the unit that the layout puts next to the price. Code that fills in this screen has nothing to set the unit text on. The binding should expose that unit view the way it exposes the other labels on the screen, so the host can show the unit beside the price. Without the unit, users see a bare number and cannot tell what the price is charged per.

FragmentFaceServiceDesBinding keeps a static sViewsWithIds table that maps 18 view ids to slots 1 through 18. The constructor calls mapBindings with a size of 19, which covers those slots plus the root at slot 0, and then casts each slot into a field. The unit text view next to the booking price, text_view11, is not in the table, so mapBindings never collects it and no field holds it. That is why nothing sets the unit.

The fix is to register text_view11 at the next free slot, 19, and raise the mapBindings size to 20. Then a public TextView field textView11 is cast from bindings[19]. I append the new slot at the end rather than placing it by field name. The existing comment warns that field names do not follow slot order, so renumbering any existing slot would mean changing both the table and the matching cast. Appending leaves every current slot as it is. The size argument has to grow together with the table, or slot 19 falls outside the array. I write the id as R.id.text_view11 instead of a literal number, which ties it to the layout. The header comment that states the slot count must also change to 19 ids and 20 slots.

The toolbar and product-page bindings are getting view fields in the same way. Whoever fills this screen still needs to set textView11's text, and that part needs checking. A test should inflate the layout, confirm that textView11 is non-null and is the view with id text_view11, and check that the existing fields still resolve to the same views as before.